The player screen no longer matches its view model or the rich-text library. The view model now exposes the appointment and live-info results as properties, not getter methods. The introduction's RichText chain also needs updating. Until both are fixed, playback details and booking feedback cannot be shown.

Right now `observerUI` subscribes through `viewModel.getAppointmentResult()` and `viewModel.getLiveInfoResult()`. The view models across the project are moving to Kotlin-style properties. Other screens are changing in the same way, for example `saveCpssResult`, `viewModel.mData3`, and `item.data`. So these calls should become plain property reads. I could put getter wrappers back in the view model instead, but that would split the style the rest of the code is adopting. The observers keep switching on `status` exactly as before, including the "Loading" branch. The same goes for the introduction's RichText chain. It still prepends the two ideographic spaces and keeps `size(Int.MAX_VALUE, Int.MIN_VALUE)`. The one change is swapping `showBorder(false)` for `autoFix(false)`, and `CenterDialog` gets the same swap.

That swap probably changes how embedded images are sized, so it needs a look on real introduction HTML. Other callers of the old getters or of `showBorder` elsewhere in the project still need checking. A test should confirm that appointment and live-info updates still reach their branches. It should also confirm the introduction text still renders with its first-line indent.